The view-type constants in the installed-apps adapter have misleading names. Group header rows are tagged with the constant meaning "app item", and ordinary app rows get a "locale app item" type. A comment even admits the names look reversed. Rename things so each row type reads as what it is, with the rendered list staying exactly the same.

Right now getItemViewType returns APP_ITEM (value 1) when an AppEntity carries a GroupAppInfo, meaning it is a header. Otherwise it returns LOCALE_APP_ITEM (value 0). onCreateViewHolder inflates item_app_installed when viewType equals LOCALE_APP_ITEM and sends every other type to the group layout. The behaviour is consistent, but a reader has to trust the apologetic comment to see that "APP_ITEM" actually means group header. That is a trap for anyone who branches on the constant later.

I'll rename rather than swap the values. APP_ITEM becomes 0 for normal apps, and a new GROUP_ITEM becomes 1 for headers. Both numbers stay where they were, so any code that keys on the integer keeps working. getItemViewType returns GROUP_ITEM for entries with a GroupAppInfo and APP_ITEM otherwise. onCreateViewHolder checks for APP_ITEM to inflate item_app_installed. The comments get updated to drop the "names look reversed" note.

I still need to look at onBindViewHolder and anything else that referenced LOCALE_APP_ITEM or the old APP_ITEM, probably casts on the holder type, so they follow the new meaning. A test should check that a header entry reports GROUP_ITEM and gets the group holder, and that a plain app reports APP_ITEM and gets item_app_installed.